The empty-state view in our modified RecyclerView goes stale. If the adapter is swapped, the old one keeps notifying the view. If items are inserted into an empty list, the empty view stays on top of the new rows. It should track the current adapter's contents reliably.

Right now setAdapter calls super and, for a non-null adapter, probably registers mEmptyObserver on it. It never unregisters from the previous adapter. After a swap, the old adapter's notifications still reach showHideEmptyView. Setting an adapter again would register the same observer instance a second time, and registerAdapterDataObserver throws an IllegalStateException for an observer that is already registered. Per its own doc comment, EmptyDataObserver only re-checks on onChanged and range removals. So notifyItemRangeInserted on an empty list leaves the empty view visible.

I'll unregister mEmptyObserver from getAdapter() before calling super.setAdapter. At that point getAdapter() still returns the old adapter. A null check covers the first call. I'll also override onItemRangeInserted to call showHideEmptyView, and fix the doc comment. I'm not changing anything about onItemRangeChanged, since a content change doesn't affect emptiness.

A test should cover three things. An insert into an empty adapter hides the empty view. A removal of all items shows it. After a swap, changes in the old adapter no longer toggle the view.